The enum of contact-request actions in app.chat2 is being renamed from InviteAction to ContactRequestAction, so this switch-map holder no longer compiles against the new type name. Switches over these actions must keep their current behavior, with REQUEST, ACCEPT, REJECT and REMOVE still resolving to the same case numbers.

InviteEnumSwitchMaps builds a static int array indexed by the ordinals of the app.chat2 action enum. REQUEST, ACCEPT, REJECT and REMOVE map to 1 through 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a zero instead of failing class init. The result is stored in $SwitchMap$e6$InviteAction. As the comment says, switch case labels elsewhere depend on those exact values. Since the enum now goes by ContactRequestAction, every reference here to InviteAction.values() and its constants has to point at the new name.

I'm keeping this to a plain rename. The 1–4 values, the try/catch pattern and the field name $SwitchMap$e6$InviteAction all stay as they are, because renaming the field would also mean touching every switch that reads it. That is churn with no behavioral gain, though the names are now slightly mismatched. The switch sites and any other users of the enum probably need the same rename, and I still need to look for them. A test should check that each of the four constants yields its expected number and that the array length matches ContactRequestAction.values().